Renaming a file through the rename dialog silently does nothing when another file with the chosen name already exists in the same folder. The user sees no change and gets no explanation. They should be told that a file with that name already exists.

Right now `RenameListener.onClick` builds the new name from the entered text plus the old file's extension. It takes the extension from the last dot, but only when that dot is past position 0. Then it calls `file.renameTo` on a new File in the same parent directory and reloads the list. The boolean result of `renameTo` is ignored. When the target already exists, the rename probably fails, and the list reloads unchanged with no feedback. I'll check for a collision before renaming. If the target exists, I'll show a short toast using the project's existing `exist_file` string through `fragment.context`. Otherwise I'll rename as before.

I could instead check the return value of `renameTo`, but a false result doesn't say why the rename failed. Checking `exists()` first states the reason precisely. Edge case: entering the same name as the file's current one also counts as existing, so it would show the toast. That's harmless. The list still reloads in both branches. A test should pin down that a colliding name leaves both files intact and shows the message.